The relay-path handling in the calls module no longer matches the reworked call state or the way the rest of the module logs. A relay video event still writes to the old video field, and the relay log calls still use named arguments. The module should build cleanly, and relay video should appear in the call state, so the new call-rules tests can run.

Today `handleRelay` maps `RelayMediaEvent.Video` onto `ActiveCall.video`. `ActiveCall` is being reshaped: the ringing path now sets `roomId` and `camera`, and direct media writes `remote`. As part of that reshape, relay-delivered video gets its own field, `relayVideo`, so it stays distinct from the direct path's camera state. So the Video branch has to copy into `relayVideo`. The Route and RemoteState branches already write `route` and `remote`, and those stay as they are. The other handlers in the module already log positionally, as in `logger.warning("call_invite_ignored", mapOf(...))`. The three relay log calls still pass `event =` and `attributes =` by name. I'll make them positional to match. Whether `Logger`'s parameter names actually changed still needs a look, but the positional form agrees with its other callers either way.

Behaviour should otherwise stay the same. An unreachable relay still moves only an `Active` call to `Interrupted`, and it logs `call_media_interrupted` whatever the phase. A reachable relay still cancels and clears `work.relayBudget`, logs `call_media_connected` and calls `markConnected()`. `relayEnded` still logs `call_relay_ended` with `end.raw` before it decides the outcome. A test should feed a relay Video event and check that it lands in the relay video field. It should also check that unreachability interrupts only an active call, while the warning is logged either way.